On the talk-member search result page, searching for a keyword such as "成语" shows the matching talk show. The existing test does not check that the live search label stays hidden when there is nothing to show for it, so a blank labelled row could slip back in unnoticed. Add coverage for this.

The test starts TalkMemberSearchResultActivity with the keyword "成语". It asserts that the keyword goes to the search/match/talkshow request and waits until "成语故事" is displayed. After that it clicks the first row of R.id.recycle and checks the chapterId sent to vip/belong. None of these steps looks at R.id.tv_live_search. In this scenario the live search section is probably a blank row, so its label should not be visible. Without an assertion, a regression that shows an empty "live search" heading would go unnoticed.

I'll assert with isShown() and not with a direct visibility check. isShown() returns false if the label is hidden or if any ancestor is hidden, and either case means the user sees nothing. The check goes after the await, so the results have loaded before we look. It also goes before the click, which leaves the page. I only need to import assertFalse. No production code changes here. The test fixes the expectation that the label stays hidden when the live section is blank.